On the public-account detail screen, tapping Share or the create-note button before the account's detail has loaded crashes the app or hands the share dialog nothing to work with. Both taps should simply do nothing until the detail is available. Separately, after a like or unlike the "赞(n)" label should show the updated count rather than falling back to the count that was originally loaded.

The click handler reads publicInfoEntity in two places. That field is set only when the 41002 detail response is parsed. For public_no_detail_share it is passed straight into PublicNoShareDialog, so an early tap builds the dialog with null. For create_note it is dereferenced via getPubNoId() and getNickName(), so an early tap throws. The fix in both cases is to leave the switch case early while publicInfoEntity is still null. In create_note I also move the Intent construction below that check, so nothing is built when we bail out. I could disable the buttons until the response arrives, but that means changing enable state in several places. A guard at the point of use is local and covers every path. I'll update the comments to say that an early tap does nothing.

In the praise-response handling, each branch already sets priseBtn to "赞(" + praNum + ")". An unconditional line after the branches then overwrites it with publicInfoEntity.getPraNum(), which is probably the stale loaded count. So the label never reflects the toggle. That line should use praNum too, so all paths agree. The redundant write stays harmless.

Tests should check two things. Tapping share and create-note before 41002 arrives opens nothing and does not crash. After the response, both behave as before. I'd also pin down that a like or unlike leaves the button showing the adjusted praNum, not the original count.